The HUD panel constructors (the vario display, wind display, speed gauge, slip indicator, message bar and others) copy `this` into a local alias named `self`, `gauge`, `indicator` or `bar`. They then reach every field through that alias. This adds nothing and is confusing: some constructors mix the alias with `this`, so a reader has to check that both refer to the same object. The constructors should refer to their own fields directly and consistently. Behaviour must stay exactly the same: the same textures load, the same geometry is built and attached, and the locator and cache are handled as before.

In the `VarioDisplay` constructor, `this` is assigned to a local `self`, and every later access to `assetManager`, `app`, `root` and `needle` goes through `self`. The alias is never reassigned and never captured by a lambda or inner class, so it is just another name for the object being built. The constructor works correctly. The cost is in reading it: the same pattern shows up in sibling panels under different names, and `SlipIndicator2` mixes `indicator.` with `this.` inside one block. That makes a reader wonder whether the two could ever differ.

The fix is to delete the local and write `this.` wherever `self.` appeared. I'm keeping the explicit `this.` prefix rather than dropping the qualifier altogether, because `this.minScale` and `this.assetManager` are already written that way at the top of the constructor. That keeps the file consistent. I'm not going to restructure the constructor, for example by pulling the load-texture-and-blend steps into a helper. That would be a larger change across several panels, and this task is purely about naming.

The order of calls matters and must not move. The images folder is registered as a `FileLocator` before `vario2.png` and `varioZeiger2.png` load. It is unregistered and the `DesktopAssetManager` cache is cleared before the needle is attached. The needle keeps its 250 by 25 `RectangleMesh` and its translation to 125, 125 so it pivots at the dial centre, and `applyLayout()` still runs last. One quirk stays as it is: textures load through `this.assetManager` (the HUD's), while the locator is registered on `this.app.getAssetManager()`. I'm only renaming, so that pairing is unchanged. Whether the two managers are always the same object still needs a look, but that is separate work.

The same edit applies to `SpeedGauge`, `WindDisplay`, `SlipIndicator2`, `MessageBar` and probably other `HudPanel` subclasses that use the alias pattern. A test should construct each panel and confirm that the root has the expected children (the dial quad plus the needle or pointer) with the same translations, and that the images locator is no longer registered after construction.